ListenMsg and many other model classes annotate their fields with com.google.gson.a.c rather than Gson's published field-naming annotation. These classes should use the standard public Gson API, so the JSON keys map predictably and the code builds against the ordinary Gson library.

ListenMsg marks line_id, caller, status, extra and acceptor with @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and is not Gson's documented annotation, so it probably does not resolve against the regular Gson artifact. Gson's public equivalent takes the JSON key as its value, so I'm replacing each use with @SerializedName, keeping every key string exactly as it is. The same pattern appears in PingData, CallMsg, MinuteInfo, LineData, UserFollowRsp, the report and video feed request classes and FeedCommentAddReq, so they change together.

Keys matter most where the Java name differs from the JSON key, such as cutOff for cut_off and secondRemain for second_remain. Without the annotation, Gson would read and write those under the Java field name. Fields with no annotation today, like length, net and model in VideoFeedReq, stay unannotated. The Parcelable code in ListenMsg is not touched. A test should deserialize JSON with line_id, caller, status, extra and acceptor into ListenMsg and check each getter, then serialize it back and confirm the same keys appear.